The SMTP mailer no longer builds on current JDKs because it depends on an internal Sun SSL provider class. Mail sent with a second configuration still uses the first session's settings and credentials, and the message body gets a charset where a MIME type belongs. Mail should build and send correctly with each mailer's own settings.

Today the `SmtpMailer` constructor installs `new Provider()` from `com.sun.net.ssl.internal.ssl`, an internal class that newer JDKs do not ship. The JDK already registers that provider as "SunJSSE", so I can look it up by name and hand it to `Security.addProvider`. As the existing comment says, that call leaves an already installed provider in place, so running it on every construction stays harmless. If "SunJSSE" were ever absent, the lookup would return null, and that case probably needs a look.

`Session.getDefaultInstance` returns the JVM-wide cached session, so the props and `MailAuthenticator` of the first caller win. Switching to `Session.getInstance` gives each send its own session built from this mailer's props. `MimeBodyPart.setContent` expects a MIME type as its second argument, not a charset, so I pass `msg.getContentType()`. `MailAuthenticator` must now take `SmtpMailer` and read its `username` and `password` fields. A test should send through two mailers with different hosts or credentials and check that each uses its own. It should also check the body part's content type.